The selection code still reads like Java. Questions about a media item, such as its path, whether it is a video and its source type, are asked by passing the item into helper functions. The selected items are exposed through a getter method. Alongside the wider clean-up of the media selection API, the selection list base class should use the idiomatic Kotlin form: call these queries on the item itself, and expose the selection as a read-only property. Selecting, removing, clearing by kind and finding an item by path must keep working exactly as they do now.

Today SelectionListBase implements MediaDataAccessor and calls its queries in function style, as getSourceType(element), isVideo(element) and getPath(element). It uses them in add, remove, removeAt, the clear-by-kind branch and the index lookup. It also overrides getSelectionList() as a method that returns selectedList. The accessor queries are moving to receiver form, so each item answers for itself. The sibling classes DuplicatingSelectionList and SelectStateStore follow the same move. If this class keeps the old call shape, it either stops compiling or mixes two styles for the same queries. I could keep thin function-style wrappers for the old calls, but that leaves two ways to ask the same question. I would rather switch every call site to element.isVideo(), element.getPath() and element.getSourceType(). For the same reason, getSelectionList() becomes a val selectionList with a getter that returns selectedList. That probably means the SelectionList interface declares a property now, and any callers of the old method need a look.

Behaviour must not move at all, only the call syntax. Adding still appends when the index is negative. It files the element under its source type with getOrPut and splits it into the video list or the image list. The remove paths keep using getOrPut before removing, so they still create an empty bucket for an unseen source type. That is existing behaviour I leave alone. Clearing images still drops every non-video from selectedList, and clearing videos drops every video. The else branch of that when stays untouched. The path lookup still records only the first index whose path equals the element's path.

Beyond this file, every other implementor or user of MediaDataAccessor needs the same update. That covers the state store, the duplicating list and the view model, along with whatever implements the accessor for concrete item types. Code that calls getSelectionList() needs switching to the property. Java callers would still see a getter of the same name, but that is worth confirming.

A test should pin down the invariants that the rewrite could quietly break. After mixed adds and removes, including removeAt, the per-source-type map and the video and image lists must stay consistent with selectedList. Clearing by IMAGE or VIDEO must remove exactly the right entries from both places. The lookup must return the first index whose path matches, or -1 when there is none. selectionList must reflect the live selected contents.